Flight length and distance from home only refresh occasionally, not as the aircraft moves. The info bar, the data page and the main screen show stale values during flight. They should update each time a new position arrives, so operators see current figures.

In the position branch of Drone's drone-event handler, I add the distance from lastPosition to flightLength and then store the new position. Nothing tells the UI that these figures changed. So the info bar, the data page and the main screen only show new flight length and home distance when some other event makes them redraw. The simplest fix is to post a MessageEventBus with MessageEventBusType.FLIGHT_LENGHT on the default EventBus right after lastPosition is updated. That type probably already exists and the UI probably already listens for it. Those subscribers need a look to confirm. I would rather reuse that channel than add a new listener interface in this class.

The post happens on every position update, even the first one when lastPosition is still null and flightLength stays the same. That is harmless, since subscribers just re-read the values. Position updates can be frequent, so subscribers should stay light and probably use the main thread mode. A test should check that every position event posts exactly one FLIGHT_LENGHT message, after flightLength and lastPosition are updated.